The PGC list view model does not type-check cleanly. prepareNewsItems returns a raw List, and the "last read" separator is held as a BaseFeedItem before it goes into the news item list. The feed code should compile with proper generics, without raw types or mismatched element types.

Today prepareNewsItems takes a BaseEntity<List<NewsFeedItem>> and returns the entity's data, which is a List<NewsFeedItem>. Its declared return type is a raw List, though, so every caller gets an untyped list and unchecked conversions. Later, when new items arrive, the code removes the old last-read marker and builds a fresh NewsFeedItem to mark the spot. It stores that marker in a BaseFeedItem variable and then inserts it at index 0 of items. If items is a List<NewsFeedItem>, which is likely given where it comes from, adding a BaseFeedItem does not compile. I need to check how items is declared.

The simplest fix keeps the behaviour unchanged. I declare the return type as List<NewsFeedItem> and type the marker as NewsFeedItem, which is the type it is constructed as anyway. I do not cast at the insertion point or widen the list. The marker's setLastReadItem(true) call and the mLastReadPosition bookkeeping stay as they are. The same pattern appears in the game-task and video list view models, so they need the same edit. A test should confirm that the returned list keeps its items, that a null entity or null data still yields null, and that the marker ends up at index 0 with isLastReadItem true.